Code that holds the map returned by getUsers() can hit a ConcurrentModificationException or see half-updated state. This happens when user objects are created, updated or deleted, or when setUser is called, while that code is still looping over the map. Readers should always see a consistent snapshot of the users.

Right now sUsers is mutated in place. putUser calls put on it, setUser calls put on it directly, and the deletion branch of the event handler calls remove. getUsers hands out that same map. So anyone iterating it, such as UI code building a user list, can have the collection changed underneath them. That either throws or yields a mix of old and new entries. Wrapping it in a synchronized map would not help iteration, and a concurrent map would give up insertion order. Instead I make updates copy-on-write: build a new LinkedHashMap from sUsers, apply the change, then swap the reference. This keeps ordering and means any map already handed out is never touched.

setUser should go through putUser so there is one write path. putUser also refreshes sUser when the lid matches, which is harmless here because sUser is already that user. The null guard in setUser stays. Deletions are batched into one copy per event, not one copy per removal. Each putUser still copies, which is fine for small user counts. A test should take a reference from getUsers(), fire an event that adds, updates and deletes users, and check two things: the old reference is unchanged, and a fresh getUsers() reflects every change in order.